The chart views' template hooks have single-letter names, c, k and l, so subclasses and readers cannot tell which method defines touch regions, which draws the chart, and which prepares before drawing. They should have descriptive names that say what each hook does.

In StackBarChartView, the override c receives mEntriesRegions and mData and builds the touch regions for each series entry. k takes the Canvas and mData and draws the stacked bars from the zero position. l takes only mData and, when the first series holds a single entry, computes z from the inner chart width minus twice the border spacing. None of these names hints at that. LineChartView has the same problem: its class comment and field comments refer to "k" and "c", which means nothing to a reader. I will rename the hooks to defineRegions, onDrawChart and onPreDrawChart and leave their bodies as they are.

Since these are overrides, the abstract declarations and every caller in the base classes have to be renamed together, probably ChartView and BaseStackBarChartView, along with any other subclasses. Otherwise the @Override annotations fail to compile, which is a helpful check here. Comments that name the old hooks, such as those in LineChartView, need updating too. There is no behaviour change, so a successful compile plus an existing rendering or region test that calls through the base class is enough to confirm the rename is complete.